The swipe-to-dismiss page slides out on a fast fling in either direction, even a leftward one, and fling speed seems unreliable. If the touch gesture is cancelled mid-drag, the page stays stuck part-way. Only a fast rightward fling should dismiss, and a cancelled gesture should return the page.

On ACTION_UP, the touch handler reads `velocityTracker.getXVelocity(pointerId)` without first calling `computeCurrentVelocity`. The tracker therefore reports nothing fresh, and the number fed into the `velocityX > 300` check probably does not reflect the real fling. The code also takes `Math.abs` of that value, so a quick swipe back to the left passes the same threshold and slides the page out. I want to compute velocity in px/s (units of 1000) capped at `maxFlingVelocity`, and keep the sign so that only a positive, rightward speed above 300 dismisses. Dropping the abs is simpler than adding a direction check next to it. I still need to confirm that `maxFlingVelocity` is set, probably from ViewConfiguration.

There is no ACTION_CANCEL case. When a parent steals the gesture, `isDragging` stays true and the page is left offset. I'll handle cancel by clearing `isDragging`, animating the page back with `animateSlideBack` (which I need to verify exists and suits this use), and resetting the tracker, the same way ACTION_UP releases it. Tests should check three things: a fast rightward fling slides the page out, a fast leftward fling does not, and a cancel part-way through a drag restores the page and clears the drag state.